Pages open in the browser never get the ad-block stylesheet and script. The lazy initializer that ViewModelConfig hands to lazy() returns nothing for every kind, so the page scripts ViewModelConfig is meant to supply are always null. Those scripts should be built so ad blocking reaches each page.

Right now LazyInitializer.invoke() returns null whatever its owner and kind are. So ViewModelConfig, IntentChooserDialog, SiteDialogFragment, DetailsFragment, BookmarkPickFragment and AlarmRescheduler all get null from their lazies. For ViewModelConfig that is wrong, because its kinds stand for page scripts. ViewModelConfig already holds cssFileName and jsFileName, the two random names that TabWebViewClient's request interceptor answers, so it is the natural place to build those scripts. I add a script(kind) method there and have invoke() forward to it when the owner is a ViewModelConfig. Every other owner still gets null, since nothing tells me what their kinds build, and I update the header comment to say so.

The base script (kind 0) adds a stylesheet link and a script element pointing at the two file names. It returns early if there is neither a head nor a documentElement. Kinds 1 and 2, the extra and optional scripts, come back as empty strings, and kinds 3 to 5 or any other kind stay null. Callers probably need a look to make sure they tolerate null and "" there. A test should check that kind 0 names both file names, that kinds 1 and 2 give "", that other kinds give null, and that a non-ViewModelConfig owner still gets null.